The binder stub for sign-in callbacks is hard to read. Its transaction handler takes parameters with meaningless names (i, parcel2), and for two transaction codes it stores a decoded Status in a local that is never used. Readers should be able to see at a glance what each parameter means and which decoded values matter. Behaviour must stay exactly the same.

At present onTransact(int i, Parcel parcel, Parcel parcel2) switches on i. For each known code it reads parcelables from parcel in order and calls SafeParcel.checkNoDataAvail. After the switch it writes writeNoException to parcel2 and returns true. Unknown codes return false. In cases 6 and 7 the Status is cast and assigned to status2 or status3, but neither local is ever read. I am renaming i to code and parcel2 to reply so they match what Binder means by them. I am keeping the readParcelable calls in cases 6 and 7 and only dropping the unused assignments and casts. The read still has to happen, because it moves the parcel position. Without it, case 7 would decode GoogleSignInAccount from the wrong offset, and checkNoDataAvail would fail. I leave parcel with its name, since it is already clear enough. The same kind of renaming is going on elsewhere, for example the SavedCheckedState constructor parameters becoming source and loader.

Nothing else in this method should change. The rename is local to the method, so callers are not affected. A test should pin the unchanged behaviour. Case 7 should still consume both a Status and a GoogleSignInAccount and leave no extra data. Case 6 should consume exactly one Status. Every handled code should write no-exception to the reply and return true, and an unknown code should return false without writing anything.